HelpInfoUnsubscribeAction refers to RxJava through opaque names (c_2.a, rx.i), so it is hard to read and does not match the library's public API. It should use RxJava's real type names, the same as the sibling subscribe actions, while behaving exactly as before.

Today the class implements c_2.a, hands out one shared stateless INSTANCE through getInstance, and in call casts its argument to rx.i before passing it to HelpInfoFragment.loadHelpDetail. The behaviour is fine. The trouble is that c_2.a and rx.i are unclear names that don't say what they stand for. The surrounding classes, such as HelpInfoSubscribeAction and PlaybackStartAction, are moving to Observable.OnSubscribe and rx.Subscriber. This class should follow the same pattern so the whole package stays consistent and compiles against the same imports.

I'll swap the import to rx.Observable, implement Observable.OnSubscribe, make getInstance return that type, and cast to rx.Subscriber. I'll also fix the comment so it names the new type. I'm keeping the raw-typed call(Object) with a cast instead of adding generics, to match the siblings. A non-Subscriber argument still throws ClassCastException. I still need to check that loadHelpDetail now takes rx.Subscriber and that callers of getInstance accept the new return type.